In the super-call friend guide controller, a few parameter names say nothing or mislead. The friend-status observer's callback takes a parameter called `integer`, and `showFriendGuide` takes its message as `m`. Readers have to look up what these hold. The parameters should be named for what they carry, so the friend-status logic and the guide display read clearly. Behaviour must not change.

The observer keeps `lastStatus`, which starts at -2 so that the first emission never triggers a dispatch. It receives the new friend status as `integer`. It calls `checkDispatchSuperToFriend` only when the status changes to 1 after the first emission. It then hides the guide whenever the status is 1 and calls `updateGuideVisibility`. Calling the value `integer` repeats its type and hides the fact that it is a friend status. I'm renaming it `status`. In `showFriendGuide`, `m` becomes `message`, and it is passed straight to `friendGuideView.showMessage`. The same kind of renaming is happening in other classes, where lambda and loop variables get names like `userInfo`, `otherUser` and `dialog`.

These are parameter renames only. The names are local to their methods, so no caller needs to change. Java callers pass arguments by position, so the public signature of `showFriendGuide` works the same for them. I'll check that no local variable named `status` or `message` already exists in those scopes and would be shadowed. The comparisons, including the -2 sentinel and the `== 1` checks, stay as they are. Existing tests, if any, should pass unchanged. Nothing new needs a test beyond confirming that the code compiles and that the first-emission rule still holds.